Backspace in the hex field of the format toolbar's colour chooser should take off exactly one digit, the way it does in any ordinary text field. If it takes off more than one, or none, users editing a colour code by hand lose digits they meant to keep and have to retype them. This behaviour has no automated check, so a regression here could slip through unnoticed. I want a regression test that fixes the one-digit expectation in place, alongside the other toolbar tests.

The toolbar tests already load a document, find a toolbar item by name through item(...), and wait on results. The colour button is found with item("COLOR"). The chooser it opens probably blocks while showing, so I click it with SwingUtilities.invokeLater rather than on the test thread. Then I poll Window.getWindows(), sleeping between tries, for a showing window that contains ColorButton components. That marks it as the chooser, and I take its first JTextField as the hex field. Whether the first text field really is the hex entry still needs a look at how the chooser is built. If the dialog never appears, hex stays null and the test fails with an exception instead of hanging, which is acceptable.

I do all the field work in one invokeAndWait, so it runs on the event thread and in order. I set the text to "ff0000", put the caret at position 6, and dispatch a single KEY_PRESSED VK_BACK_SPACE. I read the text straight away into a holder array, because the lambda cannot assign a local. Then I dispatch VK_ESCAPE so the chooser closes and does not linger into later tests. Whether Escape really dismisses it still needs checking. I send only KEY_PRESSED, not a KEY_TYPED, because the text component's standard delete-previous action is bound to the pressed backspace keystroke. One press is therefore enough to show whether one character goes or more.

The assertion pins the text to "ff000": exactly one trailing digit gone. A double deletion, perhaps from a custom key listener in the chooser also handling backspace, would fail the test, and so would a swallowed key. The test needs new imports for assertEquals, KeyEvent and JTextField. No other file needs changing for this test.